In the certified-doctor list, a failed page load leaves paging broken. A failure reported by the server leaves the pull-to-refresh or load-more spinner running. After any failed load-more, the next attempt skips the page that failed. Tapping a row can also open the wrong doctor when the list shown and the backing list differ. Failures should end the spinner, and retrying should request the same page again. Taps should open the doctor actually shown in that row.

Today getListUnAuthDoctorFailure only shows a toast and sets the error empty view. It never finishes the refresh or load-more, so the footer or header stays stuck. The throwable path does finish them, but it leaves pageIndex already advanced. The next load-more then asks for the page after the one that failed, and those rows are lost. I'll make both failure paths do the same thing: finish the refresh if refreshLayout.isRefreshing(), and if isLoading(), decrement pageIndex and finishLoadMore. I'm keying the rollback on isLoading() rather than on a page number, because a failed refresh probably resets to page 1 anyway. The chooser screens use a pageIndex > 1 check instead, though their refreshLayout offers the same isLoading() query.

The item click reads doctorBeanList.get(position). That field may not be the list the adapter actually shows. I'll read the bean from adapter.getData() so the tap matches the row on screen. A test should fail one load-more, trigger another, and check that the missing rows arrive and the spinner stops. It should also tap a row after paging and check which userCode opens.